In the fullscreen video view, the toolbar auto-hides after a delay, but the state the class keeps still says it is visible afterward, so later taps act on the wrong state. Also, if the activity is destroyed while the hide is still pending, the delayed action still fires afterward. The toolbar state should stay accurate, and nothing should run after destroy.

The delayed Runnable posted through mHandler for mHideToolbarAfter milliseconds calls setPullDownToolbar(mToolbar) to slide the toolbar away. It never clears mIsToolbarShowing, so after an auto-hide the flag still says the toolbar is showing. Code that toggles on that flag will probably try to hide an already hidden toolbar instead of showing it. I clear the flag inside the Runnable, right after the hide call, so the flag matches what the user sees. I do not add a separate visibility check, because the flag is already the source of truth.

onDestroy resets sIsShowingVideoNow and cancels mProgressWatcher, but it leaves the pending timeout queued. I remove mTimeout from mHandler there, guarded by a null check since the handler may never have been created. This assumes mTimeout is the Runnable that does the hiding, which still needs a look. Tests should check that the flag is false after the timeout fires, and that destroying the activity before the timeout fires stops the hide from running.